The cart screen has several display bugs. The tax row compares item prices against the subtotal text before that text is filled in for the current view, so the figure is wrong or stale. When billing is limited to "all except" certain countries, those countries also vanish from the shipping list when shipping allows all countries. The apply-coupon card appears even when the store has coupons disabled. The redeem-rewards card appears even when the points-and-rewards plugin is not active. The cart should show correct amounts and only offer what the store supports.

In the tax branch the code sums `ams_price_to_display` over `cartItems` and subtracts the value it parses from the subtotal view through `Utils.parseCurrency`. The comment already admits that the subtotal view is read before `setupCartList` fills it for this view, so the parsed number belongs to an earlier render or is empty. The simplest fix is to call `setupCartList()` just before the read and update the comment. I'd like to move the read later instead, but the tax calculation lives inside this branch. One thing still needs a look: whether `setupCartList` is also called elsewhere in this path. A second call would then re-bind the list, which should be harmless but is worth checking.

For the billing countries in the "except" case, the loop calls `removeAll` directly on `allCountriesFromDb` and then assigns that same list to `countryForBilling`. The existing comment says the shipping "all" branch reuses this list later, so shipping loses the excluded countries too. I'll take a copy with `ArrayList(allCountriesFromDb)`, remove the codes from the copy (both the list form and the single `value1` form), and assign the copy to billing. I'm not copying inside the shipping branch, because the damage happens where the list is changed. Copying at that point keeps the source list whole for every later reader.

The coupon card is currently always made visible whenever no coupons are applied. It should be hidden when the `woocommerce_enable_coupons` setting exists and is not "yes". If `settings` is null or has no such entry, I keep the card visible, which matches today's behaviour. In the same way, `cvRedeemRewards` should be visible only if `defaultData.active_plugins` contains the woocommerce-points-and-rewards plugin path.

Tests should check four things. First, the tax row uses the subtotal of the current cart (11.00 + 22.00 against 30.00 gives "+3.0"). Second, with billing set to "all except X" and shipping set to all, X is missing from billing and still present in shipping. Third, the coupon card is hidden when the setting is "no" and visible when it is "yes" or missing. Fourth, the rewards card follows whether the plugin is present.